The PIN verification screen only acts on the "PAY" view type; for any other type, submitting a PIN does nothing. Editing a profile should be confirmed with the user's PIN, but when that screen is opened for an edit-profile check, entering the PIN goes nowhere. The edit-profile screen never learns whether the PIN matched, so it cannot save safely. What is wanted is for an edit-profile PIN entry to be checked against the server for the current user's phone number. A match should report success back to the calling screen and close. A refusal should show the usual PIN-failure feedback.

Right now the submit handler in PINVerificationViewModel hides tvError and switches on activity.viewType. Only "PAY" has a case, which runs the payment call and its success and error handling. Any other view type falls through, and the submit silently does nothing. EditProfileActivity wants to reuse this screen as a gate before saving the profile. It needs two things: a way to ask the server whether the PIN is right, and a result it can read when the PIN screen closes.

I'll add an "EDIT_PROFILE" case next to "PAY". It calls mDataManager.comparePin with a new PINRequest built from the current user's handphone, read through LocalDataSource.getCurrentUser, plus the entered pin. It subscribes the way the other network calls here do: compose with bindToLifecycle, then a NetworkObserver of EmptyResponse. On success it calls setResult(Activity.RESULT_OK) with an Intent carrying IS_COMPARE_SUCCESS set to true, then finishes. EditProfileActivity can then decide to save in its own result handling. On error it goes through the existing onPinFailed with the BadRequest, so a wrong PIN looks the same as it does for payments. Returning a result, instead of saving the profile from here, keeps profile logic out of the verification screen and keeps the screen reusable.

The server call and the request type are new. I need comparePin on the data manager and its API definition, and the PINRequest model, and EditProfileActivity must launch this screen for a result with view type "EDIT_PROFILE". Unlike "PAY", this branch has no loading guard, so a quick second submit could send a second compare request. That is probably tolerable because the observer is constructed with the loading flag set to true, but it is worth checking. If getCurrentUser can return null, the handphone lookup would throw, so the caller must only open this flow for a logged-in user.

A test should cover the correct-PIN path: the activity finishes with RESULT_OK and IS_COMPARE_SUCCESS is true. It should also cover a wrong PIN, which should go through onPinFailed, keep the screen open and set no OK result. Finally it should confirm that the "PAY" flow is unaffected.